The city row holder posts its EventBus events through ValueSource using the old accessor names. The contract now calls the payload accessor getItem and the numeric event code getValue. The holder has to follow that contract so the code compiles and subscribers still receive the same payloads and codes.

Today each click path in CityHolder posts an anonymous ValueSource. In it, getValue returns payload() and getType returns the event code: 5 on the path inside the first block and 4 on the plain tap that is ignored in edit mode. The ValueSource contract now names the Object accessor getItem and the int accessor getValue. With @Override on these methods, the current holder no longer matches. Worse, its getValue returns Object where an int is now expected. So I rename both methods together. Renaming only getType would leave a return-type clash on getValue.

I considered keeping the old names through some adapter. But the drawer header posters are moving to the same names, so the change stays uniform. payload() is still called inside getItem, so the value is still read at the moment a subscriber asks for it. The codes 5 and 4 stay as they are. Every subscriber that reads these events probably needs a look to confirm it uses getItem and getValue. A test should check that a tap posts an event with getValue equal to 4 and the expected payload from getItem, and that the other path posts 5.